The "Mine" screen no longer lines up with the shared user session, config and image-loading code. It still reaches the session and configuration through old-style accessors and imports the image loader from an old package, so it needs updating to match. The screen must keep working exactly as before. Visitors (login type 4) must not see profile editing or the level row. Type 7 hides social login. The fallback name, ID and avatar still come from the session when user data is missing, and customer-service chat still works.

MineFragment reads the logged-in user through UserSession.get() with method-style calls: loginType(), nickname(), userId(), avatarUrl(). It reads the customer-service peer through ConfigCenter.get().peerId() and imports ImageLoader from the image package. The session class now exposes getInstance() with read-only properties: uid, nickname, avatarUrl and loginType, all backed by prefs. ConfigCenter is now an object with an instance accessor and peerId(). Other callers such as ProfileActivity are moving to getInstance() too. So this fragment's calls probably no longer resolve and have to follow the same shape. The ImageLoader import moves to the imageloader package to match.

I keep the edit a plain rename of call sites rather than adding a local wrapper or caching the session in a field. Every read still goes straight to prefs, so values written by login or profile edits show up on the next refresh. The loginType property reads "login_type" with default 0. That is the same key the else-branch already reads directly through prefs, so the type-4 and type-7 checks keep their meaning. nickname and avatarUrl are nullable. Assigning a null nickname to the TextView is harmless, and loadImage already gets a possibly empty URL. The ID now comes from uid, which falls back to an empty string, so String.format still produces a string when no user is stored. peerId() still returns "" when the backend has named no one, and the isNotEmpty guard keeps that tap a no-op.

Other screens calling the old accessors still need a look. A test should pin down the following. Login type 4 hides btnSocialLogin, ivEditUser and rlLevel. Type 7 hides btnSocialLogin. With null userInfo, the name, formatted ID and avatar come from the stored session values. An empty service_uid does not open the chat route.